The paint demo screen lets you choose only two pen types, although the paint view supports a third. Strokes also need a bitmap to draw into. The screen should offer all three pen types and accept drawing as soon as it opens, so that the demo works and can be tested.

Right now `penTypes` holds only {1, 2}. `PenTypeListener` reads it by spinner position, so the third pen type can never be chosen. The activity also builds the `PaintView` from the context alone. That no longer fits the view, which now probably wants a bitmap to draw into and stays off for strokes until drawing is turned on. I'll add 3 to `penTypes`. I'll pass a new ARGB_8888 bitmap sized to the display metrics' width and height, then turn drawing on straight away. Sizing to the screen means I don't have to wait for layout to learn the view's size. The cost is that the bitmap may be larger than the container, which seems acceptable for a demo.

The spinner's entries still need a look. They have to number three and line up with `penTypes`, or a position will map to the wrong type or go out of range. The background resource and edit listener setup stay as they are.

A test should pin down two things. Touch strokes sent to the view must change pixels in its bitmap, and choosing the third spinner position must select pen type 3.